The deposit sync listeners are written against types and methods with unclear short names, like `f_2`, `w`, `c()` and `k()`. That makes the claim and deposit logic hard to read and to check. I want these listeners expressed in the Firebase Firestore and Play services task API, with the same behaviour.

`DepositSnapshotListener` currently implements `f_2<Any?>` through a method `d`. It casts the result to `w` and iterates it. For each document it reads a map via `c()` and turns `depo_date` into a `Date` by casting to `h.b.c.j_2` and calling `k()`. By usage these line up with `OnSuccessListener.onSuccess`, `QuerySnapshot`, the document's `data` map, and `Timestamp.toDate()`. I'm mapping them one-for-one rather than reshaping the logic, so the parsing of `depo_amount` and the coroutine launch stay as they are.

This listener can't move alone. `DepositQueryListener` creates it and registers it on the deposits task, and that registration becomes `addOnSuccessListener`. So the interface and method name must change in step with it and with the sibling listeners (`WithdrawRecordListener`, `ResultCountListener`, `NoOpSuccessListener`, `PhoneNumberCheckListener`). I keep the `Any?` type parameter and the explicit cast because the sibling listeners use the same shape. It also still fits a `Task<QuerySnapshot>`, since `Any?` is a supertype.

A test should feed a snapshot whose `depo_date` is a `Timestamp`. It should check that the derived date equals `toDate()` and that the amount and claim date reach the owner unchanged.